Calendar reads across the app pass bare integers such as 7 and 5 as field numbers, with comments explaining what each number means. That is hard to read and easy to get wrong. These calls should use the named Calendar constants, with exactly the same behaviour as today.

In AttendanceCalendarFragment, the month-grid setup reads instance.get(7) and instance.getActualMaximum(5). A comment explains that 7 is DAY_OF_WEEK of the first of the month and 5 is DAY_OF_MONTH, which gives the month length. The value i3 then sets the grid's starting weekday, and actualMaximum clamps selectedDay so that day 31 in a 30-day month becomes 30. The numbers are correct, but only because the comment translates them. Switching to Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH makes the comment unnecessary. The constants compile to the same values, so the clamping and the weekday offset stay the same.

The other date listeners and services have the same pattern with 1, 2 and 5 in get, set and add calls. They all need the same change, plus a java.util.Calendar import where it is missing. Comments that only decode numbers get trimmed. Comments that still say something useful, such as MONTH being zero-based, stay. I am not adding a test, because the values are identical. Selecting day 31 in a 30-day month should still clamp to 30.